Renaming a user checks for a clash, and renames, using the raw new name, even though the error message already reports the sanitized one. Clashes after sanitizing can slip through, and the stored name may differ from what was reported. Separately, the "remember me" cookie must still be marked HttpOnly when running on Jetty 7 (servlet 2.5).

In renameUser, sanitizedNewname is already computed and used in the "already exists" message. But getUser is checked with the raw newname, and crowdService.renameUser also gets the raw newname. So a name that only collides once sanitized (probably through case, given USERNAME_NORMALIZATION) passes the check, and the directory receives the unsanitized form. I'll use sanitizedNewname for both the lookup and the rename so that the check, the message and the stored name agree. Tests should cover two cases: renaming to a name that needs sanitizing stores the sanitized name, and a new name that matches an existing user only after sanitizing throws IllegalArgumentException.

newRememberMeHttpCookie calls Cookie.setHttpOnly, which is a Servlet 3.0 method and is missing under Jetty 7's servlet 2.5 API. Jetty 7 treats the comment "__HTTP_ONLY__" as the HttpOnly flag, so I'll set that comment instead and keep the setSecure logic as it is. A test should check the comment value, and that Secure is set only when req.isSecure().